In the staff code section, any error message or divider state that validation sets is lost as soon as the screen recomposes for any reason. The field then falls back to whatever the current staff code result implies. A validation error should stay visible until the staff code result actually changes, such as moving from Failed to Loading or Applied, and not vanish on an unrelated redraw. The lint suppression that currently hides this should also go.

Right now `StaffCodeContent` creates `promoCodeErrorState` and `promoOrStaffCodeDividerState` with a bare `mutableStateOf` on every recomposition. That is why `@SuppressLint("UnrememberedMutableState")` sits on the function. Each state is seeded from `uiState.staffCodeResultState`. Failed gives an Invalid "Something went wrong!" message and the Error field state. Idle and Loading give Valid and Basic. Anything else gives Valid and Success. Because a fresh holder is built on each pass, whatever validation writes into it is thrown away on the next recomposition. I want to wrap both in `remember` keyed on the staff code result state. Writes then survive ordinary recompositions, and the holders re-seed from the same `when` mapping whenever the result state changes. A plain `remember` with no key would keep stale Failed or Success visuals after the result moves on. Hoisting the state into the view model would be a larger change than this needs.

I am using a `staffCodeResultState` value as the key. That value is probably a local or parameter taken from `uiState`, and I need to confirm it exists and is the same value the `when` branches read. Keying relies on equality, so an equal Failed instance arriving again will not reset the error. I think that is acceptable. I also need to check that `remember` is imported and drop the suppression annotation. A test should write an Invalid result, force an unrelated recomposition, and assert that the error persists. It should then change the result state and assert that the mapping resets.